Region-keyed collections in the genome model are spread over several overlapping types: RowLookup, FixedList, GenomicRegions and others. Callers have to convert between them and cannot pass results from one module to another directly. The track table should expose its rows through the common region list type that the rest of the code is moving to.

Today TrackTable's findRow returns a RowLookup<Row>, though it is unsupported and always returns null. TableView holds its rows as a RowLookup<Row> and takes one in its constructor. Elsewhere the same kind of data is being typed as RegionList: SourceEntry values, CustomDataConverter's mapped columns, and the segments in the call processes. If TrackTable stays on RowLookup, it becomes the odd one out, and anyone building a TableView from a RegionList would need an adapter. The simplest consistent fix is to swap the type in the import, the findRow signature, the rows field and the constructor. I won't wrap or adapt.

findRow keeps returning null, so its behaviour doesn't change. Whoever constructs TableView or reads TableView.rows probably needs updating to pass or receive a RegionList, and I still need to check those sites. A test should pin down that findRow still returns null, and that a TableView built from a RegionList hands back the same instance through rows along with the given headers.